The visitor-list callback still wraps the door list lookup in an explicit cast to ItemDoorBean before reading the org name, and imports that class just for it. The wanted result is simpler, clearer code with no change in the label the adapter shows.

Today, when the response string is non-null and doorType is below the size of AppSession.getGateOrgList(), the callback builds a VisitorAdapter with activity.records and an org name. It gets the name by casting activity.doorItems.get(activity.doorType) to ItemDoorBean and calling getOrgname(). Otherwise it passes an empty string. The cast looks like leftover noise. If doorItems is declared as a typed list of ItemDoorBean, which I still need to check, the element type already carries getOrgname(), and the ItemDoorBean import serves only the cast.

My plan is to drop the cast and the import and leave the condition and the empty-string branch exactly as they are. Behaviour should not change. The bound check still compares doorType against the gate org list while it indexes doorItems, and I am not touching that. This matches similar cleanups of casts and string building elsewhere in the codebase. If doorItems turns out to be a raw List, the build will fail, and I will have to type the field rather than put the cast back. A test only needs to confirm that the adapter still receives the same org name for an in-range doorType and an empty string otherwise.